The helper class that guards UI work against a dead screen has drifted into several overlapping names for what is meant to be the same check. Some callers use an "is destroyed" form, some an "is unsafe" form, and some an "is activity destroyed" form. Readers cannot tell whether these differ, and new code picks one at random. I want one clearly named check for "this activity can no longer be used" and one for "this activity or its fragment can no longer be used", used consistently at every call site. Late WebView and network callbacks should keep bailing out exactly when they do today.

In this search WebView fragment, every late callback checks SafeUtils.isDestroyed(getActivity(), fragment) and returns early if it is true. That covers onPageFinished, where the check runs twice, once before scrolling the WebView's first child to the top and once after super.onPageFinished. It also covers both onReceivedError overloads, onReceivedHttpError, onReloadCompleted, onCheckRefresh and onRefresh. The last two then call getActivity().runOnUiThread, so the guard is the only thing standing between them and a null activity. The same idea appears elsewhere under other names: SafeUtils.isUnsafe in the identification fragment, an activity-only isDestroyed in the flash-buy activity, and isActivityDestroyed in the version update manager.

The problem is naming, not logic. Three or four spellings for one concept suggest they differ, and "destroyed" undersells what callers actually need. A fragment can be detached, or an activity can be finishing, without being destroyed in the lifecycle sense. "Unusable" describes the question every caller is asking: may I touch views now? I will settle on two names, one for an activity alone and one for an activity together with its fragment. Both keep the same true-means-bail polarity that this file already uses, so the early returns read the same.

I could keep the old names as deprecated wrappers that delegate to the new ones. That is the gentler path, but it keeps the confusion alive, and callers would keep copying whichever name they happen to see. Renaming outright lets the compiler list every remaining caller, and the set of callers is small and internal. While I am in SafeUtils I will also give safeShow a verb-first name, showSafely, to match. Unrelated renames elsewhere, such as the layout id getter and the customer service opener, belong to the same cleanup pass.

The main risk is a silent change in meaning. If isDestroyed, isUnsafe and isActivityDestroyed do not actually share an implementation, then merging them changes when some callbacks bail out. I still need to look at each body in SafeUtils before collapsing them. The combined check must at least return true for a null activity, because onCheckRefresh and onRefresh dereference getActivity() right after it. In onPageFinished I will keep both guards, since the fragment can detach during super.onPageFinished. Comments in other files that still mention the old names, such as the note about isUnsafe in the identification fragment, should probably be updated as well.

Tests should pin down the helper's truth table. The activity-or-fragment check should return true for a null activity, a finishing or destroyed activity, and a fragment that is not added or is detached. It should return false only when both are alive and attached. The activity-only form needs the same cases minus the fragment. At the call-site level, invoking onRefresh or onCheckRefresh after the fragment detaches should post nothing to the UI thread. An error callback for the tracked URL on a live fragment should still set hasError, so that onPageFinished shows the empty view.